The login verification screen refers to its libraries through unclear names that do not match their public APIs. This affects the SMS retriever client and its task listeners, and the RxJava observable, operators, schedulers and disposable. As a result, the screen neither builds against the real dependencies nor reads clearly. It should use the libraries' published class and method names. Its behaviour must stay exactly the same: SMS auto-retrieval starts the same way, the resend countdown ticks down the same way, resend is re-enabled when the count ends, and the count pauses while the screen is stopped.

Right now `setupSmsRetriever` gets a client from `com.google.android.gms.auth.api.b.a_2.U(mContext)` and calls `xp()` on it. That returns an `h<Void>`, and two listeners are attached with `task.a(...)`: an `e<Void>` whose `bw` callback handles success, and a `d_2` whose `e` callback handles failure. Both return early when `stopped` is set. The countdown builds `e_2.c(1, TimeUnit.SECONDS)`, then chains `.bi(resendCountdown)` and three more `.a(...)` calls. It stores the result in an `io.c.b.b_2` field, and `onStop` calls `vl()` on that field. None of these names are the published Play Services or RxJava 2 names, so they do not resolve against those libraries and a reader cannot tell what each call means.

I will map each name one-for-one to its public equivalent, based on the argument and callback types. I will not restructure the logic, for example by moving the timer to `CountDownTimer` or switching to lambdas. The goal is to change only the names, so the behaviour and the comments around it stay valid. On the Play Services side, `h` becomes `Task`. `a_2.U(...).xp()` becomes `SmsRetriever.getClient(mContext).startSmsRetriever()`. The two `a(...)` overloads become `addOnSuccessListener` with `onSuccess` and `addOnFailureListener` with `onFailure`. The bodies stay as they are, including the `stopped` guard.

The RxJava chain is where a mistake is easiest, because `a(...)` is used three times with different meanings. The first takes a function from `Object` to `Long`, so it is `map` with `io.reactivex.functions.Function`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes four callbacks: onNext, onError, onComplete as an `Action`, and onSubscribe receiving the `Disposable`. That is RxJava 2's four-argument `subscribe` overload. Before that, `c(1, SECONDS)` is `Observable.interval` and `bi(resendCountdown)` is `take`. The field becomes `io.reactivex.disposables.Disposable`, and `vl()` becomes `dispose()`.

I need to keep the timing semantics intact. `take(resendCountdown)` reads the count once, at subscription. The mapper returns the current value and then decrements it, so starting from 60 the text shows 60 down to 1 and the field ends at 0. Completion, in the `Action`, is what calls `setResendEnabled(true)`. The onSubscribe consumer disables resend. Disposing in `onStop` stops the ticks without completion, so resend stays disabled and `resendCountdown` keeps the remaining seconds for `onStart` to resume from. The null check before disposing also stays.

Other files use the same renamed types, and they need the same treatment for the project to build. `ChatDetailView` has its own interval subscription, plus calls to `findLastVisibleItemPosition`, `setSupportActionBar` and the activity builder's `start`. There are also the generated underscore activities that use the annotations notifier types. I will update those in step with this screen so that `Observable`, `Disposable` and the other types are used consistently everywhere.

A test should pin down the countdown. Starting from a given count, it should emit that value down to 1, leave `resendCountdown` at 0, and re-enable resend only on completion. Disposing mid-count should keep resend disabled and preserve the remaining seconds. For the retriever, success or failure arriving after the screen has stopped should do nothing. A build against the real RxJava and Play Services artifacts is the basic check that every name now resolves.